The badge row for tools that are not installed no longer lines up with the shared tool badge row's current parameters, and its renderer is locked inside its own file. The available-tool column should render the same badges through one shared path instead of a separate wrapper.

Today AvailableToolBadgesContent is private. It calls ToolBadgesRow with licensed, fallback, isRenamed, onActionDocumented, and hard-coded isOutdated = false and isDeprecated = false. ToolBadgesRow now takes isLicensed, isFallback, toolIsInstalled and fusContext. So I pass toolIsInstalled = false in place of the two outdated and deprecated flags, and hand onActionDocumented over as fusContext. I assume ToolBadgesRow suppresses outdated and deprecated badges when the tool is not installed, but I still need to confirm that in its body. The class's own constructor names, licensed and fallback, stay as they are, so callers do not need to change.

The column composable builds these content objects directly and invokes the title and badge ones with the slot's modifier, so I make the class internal rather than keep the old AvailableToolBadges wrapper alive. Any other callers of that wrapper still need a look. A test should pin down that new, licensed, fallback and renamed badges appear for an available tool, that no outdated or deprecated badge shows, and that the action callback is forwarded.